The presenters in the driver app reference their views through meaningless numbered contract names like PermissionView3, ListView2 and ActivityHostView9. A reader cannot tell which screen each presenter drives. Each presenter's view contract should have a name that matches its screen, so the code is readable and maintainable.

OrderRecordPresenter keeps its root view as a PermissionView3 and takes one in its constructor, next to OrderListModel2, an RxErrorHandler and an OrderRecordAdapter. Nothing in the name PermissionView3 says it is the order-record screen's view. Its siblings have the same problem: ActivityHostView2, ActivityHostView3, ActivityHostView6 and the others are numbered names. I'm renaming each view contract after its screen, here to IOrderRecordView, matching the pattern used for the other presenters, such as IApplyBegOffView and IChooseCarView. I'm not folding them into one shared interface, because each screen probably exposes different callbacks.

This is only a type rename. The fields, the constructor order and the paging state (page starting at 1) all stay the same. Every activity or fragment that implements the old interface, and any code that constructs these presenters, has to switch to the new names. Old names that no longer have users should be removed. A clean compile is the main check. Any existing presenter test should still build with a mock of the renamed view.